Several abstract binding classes, ChipGroupBaseBinding among them, offer no direct way to inflate their layout from a LayoutInflater. Callers have to go through DataBindingUtil by hand and pick the layout resource themselves. Each binding should be inflatable in one typed call so call sites stay short and always use the right layout.

ChipGroupBaseBinding extends ViewDataBinding and holds its fields and the bindable filter, but it has no static entry point for inflation. Anyone who needs an instance must call the generic inflate path, pass the layout id, and cast the result. The same gap exists in many sibling bindings, such as ItemActionBinding, ListRefreshBinding and TagsListBinding, so I am adding the helper to each of them in the same shape.

For ChipGroupBaseBinding, the static inflate(LayoutInflater, ViewGroup, boolean) returns ChipGroupBaseBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.listitem_filter_category and DataBindingUtil.getDefaultComponent(). I am not adding a component-taking overload. root is @Nullable because attaching is optional, and the return value is @NonNull. I still need to confirm that listitem_filter_category is really the layout this binding's fields match. A test should inflate with a null root and attachToRoot set to false, then check that the result is non-null and has the expected root view.